The wide button's binding expects a choice between the button data's own colours and default colours held by the view model, but the button class has no default text or icon colour and no way to mark data as carrying its own colours. Java code also cannot reach the button listener as a plain field. The wide button should build and colour correctly either way.

Today the block that holds data, greenColor and greyColor only carries the green and grey accents. The binding now reads getTextColor() and getIconColor() from the view model, and getHasCustomColors() from WideButtonData. Those accessors have nothing behind them yet. I am adding textColor and iconColor there, both defaulting to sushi_white, with a short comment. This block is probably the view model the binding reads, since it also holds data. I am also adding a hasCustomColors flag to WideButtonData.

I default the flag to true, so existing callers keep getting the data's title, subtitle and icon colours unless they opt out. Deriving the choice from whether a colour is zero would be ambiguous, because 0 is a real colour, fully transparent. I need to confirm that getTitleColor, getSubtitleColor and getIconColor exist on the data. The private buttonListener becomes an @JvmField val so Java can read it directly. Tests should check that with the flag false both text lines and the icon use the view model's colours, and with it true they use the data's own.